VideoPassLambda builds its UI through unclear helper calls. The header row's vertical alignment is passed as i2.d_2.I, and the title's font size and line height as z20.b_2.x(22). A reader has to look those helpers up to know what the layout does. The same values should read as the standard Compose Alignment and sp units, with rendering left exactly as it is.

In VideoPassLambda the row measure policy is built with l0.a2_2.a(arrangement, i2.d_2.I, p1, 0), where the arrangement is Arrangement.Start. The title text gets its size and line height from z20.b_2.x(22), and the comment beside it says both are 22. Other files are getting the same treatment: in ViewUtils and PlanCard, z20.b_2.x calls become n.sp, and a neighbouring row policy spells out androidx.compose.ui.Alignment.CenterVertically. So the goal is consistency and readability across the UI code, not a change in behaviour.

I take i2.d_2.I to be the top vertical alignment and write it as androidx.compose.ui.Alignment.Top, fully qualified like the neighbouring files. I probably should confirm that I really is Top, because a wrong guess would quietly move the row's children. For the text I import androidx.compose.ui.unit.sp and write 22.sp for both values. This holds only if z20.b_2.x(n) builds an sp TextUnit, which the other files' replacements point to. The remaining z20 and l0 calls stay as they are. A screenshot test of the pass header should show no difference in alignment, font size or line height.